Sharing the driver invite image from the share dialog does not produce a proper invite card. On a first share, when no invite image is stored yet, the code tries to load the QR code from the very image path it has just found empty, so no valid QR of the invite link reaches the share_wx background. The shared image should show a QR code of the driver's current invite link, drawn at 200 dp. It should be stored once and reused on later shares, in the same way the invitation screen already caches its own invite image.

Right now `ShareImageRunnable.run()` checks `FileUtil.fileExists` on `getAppState().imagePath`. When nothing is there, it calls `ImageUtil.loadScaledBitmap` on that same `imagePath` to get the "QR" bitmap. That path has just been reported missing, so the source bitmap cannot be the invite QR code. Building it from the path is the cause. After that it composes onto `share_wx` at 260, 390 and saves with `saveBitmap`. It records the file with `ensureFile` and shares a `UMImage` built from `getImageFile`. Nothing in this flow ever encodes the invite link.

The fix is to generate the QR from the data, not from disk: `ImageUtil.createQrCode` with `getAppState().getPromotion().inviteLink` at 200 dp square. The invitation screen is being moved to the same source. It drops `inviteUrl` for `getPromotion().inviteLink` and `exists`/`register` for `isShared`/`markShared`. So I will use the same bookkeeping here: `isShared` to decide whether to compose, `markShared` after saving, and `loadBitmap(context, imagePath, true)` to feed `UMImage`, as the invitation screen does for its cached image. That keeps one caching convention across both screens. Two independent file-existence checks would be the alternative, and they could drift apart. Pixel conversion moves to `DriverUtils.dpToPx`, matching `InvitationActivity`, `HomeFragment` and `QrCodeClickListener`. That means importing `DriverUtils` here.

Edge cases come next. The invitation screen skips loading the image when the invite link is empty. This runnable has no such guard, and QR creation sits outside the try block that shows the failure toast. So an empty link could probably throw uncaught, and that still needs a look. The marker is set only after `saveBitmap`. If saving fails midway, the next share composes again rather than reusing a broken file. The `qrBitmap` and `final1` recycling stays after the save. The decoded `share_wx` bitmap is still not recycled here. What the `true` flag on `loadBitmap` means exactly is unclear, and I should check `FileUtil` to confirm it suits a share payload.

A test should cover two cases. On a first share with no marker for `imagePath`, the stored image should contain a QR code of `inviteLink`, and the path should be marked afterwards. On a second share, composition should be skipped and the stored bitmap handed to `UMImage`. Other callers of `fileExists`, `ensureFile`, `getImageFile` and `loadScaledBitmap` may need review too.